The monitoring thread pool manager is not thread-safe when tasks are submitted concurrently with a teardown. Execution can observe a null or shut-down pool wrapper, or create duplicate pools, when another thread is destroying or rebuilding the pool. Submitting work and destroying the manager should be safe from any thread, with no lost or crashing submissions.

Today the execute path checks that poolWrapper is non-null and running and then calls execute on it. Otherwise it calls createPool and executes on the rebuilt wrapper. None of that is guarded. destroy, which shuts the wrapper down and clears state on instance, is unguarded too. So two things can happen. A thread can pass the isRunning check and then hit a pool that destroy has just shut down. Or two threads can both see a dead pool and each call createPool, which leaks one pool and can leave a null or stale reference under a racing destroy. The instance field also lacks volatile, so another thread may not see a fresh assignment, as lazy singleton publication needs.

I'll mark instance volatile. I'll wrap the check, rebuild and execute sequence in a block synchronized on ThreadPoolManager.class, and make destroy a static synchronized method. Both then share the class monitor, which a per-instance lock could not give, since destroy replaces the instance. Whether getInstance uses the same monitor still needs a look. A test should run concurrent execute and destroy calls and check that every runnable runs with no exception.